The fetch-and-open job reports its loading and failure states to an `openState` that the shared parking-space view model does not expose. The screen watches `errorState` through `errorStateView`, so users never see the spinner or the error. The job should report where the screen looks, as the space-id job does.

Right now `FetchAndOpenJob` sets `viewModel.openState` to `OpenLoading` before `submitParkingSpaceInfo`. On failure it calls `resetState()` and then puts `ThrowableFailureState` into the same `openState`. The view model's public state for this flow is `errorState`, now a `@JvmField`, with `errorStateView` on top of it. `FetchSpaceIdJob` and the suspend emitter are being pointed at `errorState` too. The success path hands off to `openSpaceById`, and its update-kind callbacks also write `errorState`. So `openState` is probably a leftover name. I could add an `openState` alias on the view model instead. I'd rather not: that leaves two names for one flow and invites drift.

The fix is to write `errorState` in both places. I'll keep the order intact: `resetState` runs before the failure is published, and the comment saying loading persists on success unless `openSpaceById` changes it stays true. A test should check two things. First, `errorState` reads `OpenLoading` once the call starts. Second, a failing repository result leaves `errorState` holding `ThrowableFailureState` with that exact throwable, and the pending state cleared.